Several generated data-binding implementation classes, including the fish-region fragment binding, refer to library types and methods through short, unclear names like ViewDataBinding.b_2, android.databinding.c_2, bindingcollectionadapter2.e_2 and b_2.a. Those names probably do not resolve against the data binding and binding-collection-adapter libraries the project depends on. Even where they did, nobody reading the code could tell what is being called. These classes should refer to the libraries' real public types and adapter method, so the bindings build and can be read and maintained. Their behaviour must stay exactly as it is.

In FragmentFishRegionBindingImpl, sIncludes is a null field typed as ViewDataBinding.b_2. Both constructors take an android.databinding.c_2 as the binding component; the public one passes it, along with sIncludes and sViewsWithIds, into mapBindings with 11 slots, and the private one calls super with 5 observed fields. In executeBindings, the item-binding local is typed me.tatarka.bindingcollectionadapter2.e_2. When dirtyFlags & 0x61L is set, the code calls b_2.a with mboundView4, that item binding, the page items and two nulls. The wiring is sound; only the names are wrong. The parameters that mapBindings and the base constructor expect are the library's IncludedLayouts and DataBindingComponent. The item binding is ItemBinding, and the adapter entry point is BindingCollectionAdapters.setAdapter, probably the overload that takes a view, an item binding, items, an adapter and page titles.

I replace each unclear name with its real counterpart and keep the fully qualified style the file already uses. Adding imports would work, but it would mix styles within the class and across its siblings, and fully qualified names keep the change narrow. Nothing else moves. The slot count of 11, the 5 observed fields, the dirty-flag masks, the argument order including the two trailing nulls, and the comment about slot 10 coming before slot 9 all stay as they are.

The same names occur in the sibling binding classes, at least FragmentFishByTagBindingImpl, FragmentFavouriteBindingImpl, ActivityGuideBindingImpl and FragmentFundingBindingImpl, and probably others. They all need the same four replacements, or the build keeps failing somewhere. I still need to search the project for any remaining b_2, c_2 or e_2 references, for example in the DataBinderMapper or the abstract binding classes. The base FragmentFishRegionBinding constructor must accept a DataBindingComponent.

A test should confirm the module compiles. It should also inflate the fish-region layout with a view model and check that the ViewPager at mboundView4 receives an adapter whose items follow pageItems, including after the list changes. With a null view model, setAdapter must still be called, with null for both the item binding and the items, without crashing.